The file-deletion helper has been consolidated, so FileUtils.deletePath no longer matches what the crash-cache code should call. Crash cache saving and cleanup must keep removing old or consumed crash files so stale reports don't pile up or collide with new ones.

CrashCacheHelper deletes files in two spots. In saveCache it builds a name from "crash__", the process id and a datetime, and deletes any existing file with that name before writing. In deleteCache it removes a cached crash by filename. Both go through FileUtils.deletePath. Across the project the FileUtils surface is being collapsed, with the separate deletePath, deleteFile and deleteDir variants giving way to a single delete that takes a path string. Elsewhere deleteDir is used on a directory and deleteFile on a temp file, so the merged call probably handles both files and directories. I still need to confirm that for the recursive case.

Here the fix is simply to call FileUtils.delete with the same string argument at both sites, keeping the surrounding exists check and debug logging. I won't wrap it in a local helper, because every other caller uses the shared utility directly. A test should pin two things: saveCache replaces a pre-existing file with the same name, and deleteCache removes the named file, with no error if the file is missing.